SpringActor and its neighbours refer to the graphics and math library through short names whose meaning is unclear (u, l, ad, and fields d and e). Nobody can tell what a parameter like "l bounds" is, and the code does not line up with the library's documented API. It should use the library's ordinary batch, camera and vector types and their x/y fields, with behaviour exactly as it is now.

Today SpringActor imports u, l and ad. Its constructor takes an l called bounds, and draw takes a u. attachBody builds an ad from position.d + 10 and position.e - 30, then sets up a PathFollower over 0.6f. The path runs from (x + 10, y - 30) to (x + 10, y + 30) with a final argument of 1. From how they are used, these are the sprite batch, the orthographic camera and the 2D vector, and d and e are x and y. I am switching to SpriteBatch, OrthographicCamera, Vector2 and .x/.y. Java has no type aliases, so wrapping or aliasing the odd names would only add a layer.

This cannot be done one file at a time. SpringActor calls super(index, bounds) and overrides draw, so ScreenActor's constructor, its draw signature and the type of its position field have to move to the same types, or the @Override and super call will not compile. I still need to check ScreenActor. The same renaming runs through LinkedActor, JumpingActor and CounterDisplay, which also rename calls such as body.h() to getMass() and direction.d(...) to set(...), plus further files. All numbers stay as they are: the 10 offset, the -30/+30 endpoints, 0.6f and the 1. The doc comment still holds: the body and path are fixed at attach time. A test should attach at a known position, for example (0,0), and check that the body starts at (10,-30) and the path ends at (10,30). It should also confirm that draw still renders the base and then body5.